The FitUploader factory is declared against types with unclear names (o.e.b.n.a, o.e.b.k.a) and reads its listener through an equally unclear p2.a() call. It should use Koin's own Scope and DefinitionParameters, like the other DI definitions, so it is readable and type-checks against Koin.

Right now RecordRepositoryFactory implements Function2 over o.e.b.n.a and o.e.b.k.a. Its invoke ignores the first argument and builds a FitUploader whose progressListener comes from p2.a<ProgressListener>(). Nobody can tell what those types or that accessor are, and the factory does not line up with Koin's definition signature. The sibling factories for UserModel, VersionModel and the Realm data sources are being moved to Koin's Scope and DefinitionParameters, and this one should match them. I'm keeping the fully qualified names inline, the way those object-style factories do, rather than adding imports.

For the listener I want DefinitionParameters.component1, since the comment says it is the first definition parameter. The KDoc still holds: only the second argument is read, so callers must always pass a ProgressListener. If one is missing, component1 probably fails at resolution time, and I won't add a fallback. A test should resolve FitUploader with a listener passed as a parameter and check that the same instance reaches progressListener.